MessageSender is full of redundant casts that clutter the code and hide intent. Every call to AsyncRunner.execute wraps its lambda in an explicit (Runnable) cast. The file-status update also casts the result of AppDatabase.getInstance().messageDao() to MessageDao, even though that is already its type. The same noise appears in the related Kotlin service classes, which cast the handler to Handler and the DAO to MessageDao. The goal is to remove these casts without changing behaviour, so the code reads cleanly, compiles the same way and is easier to maintain.

MessageSender hands many small jobs to AsyncRunner.execute. These include calls to provider.editMessage and provider.editFutureMessage, and calls to updateFileStatusByLogId with statuses -1, 2 and 404. Each lambda is written as a Runnable cast around the lambda. In the file-status update method, the DAO is fetched with AppDatabase.getInstance().messageDao() and then cast to MessageDao before the code reaches dao.database, dao.updateStatusStatement.acquire() and the bindLong calls. None of these casts does anything at runtime. They only add noise, and they suggest the target types are ambiguous when they probably are not.

The question is whether each cast is actually redundant. For the lambda casts, the cast would matter only if AsyncRunner.execute has overloads whose functional parameter types compete for a no-argument void lambda, for example one taking a Runnable and one taking a Callable. Most of these lambdas are expression lambdas over void-returning calls such as editMessage or updateFileStatusByLogId, so a Callable overload could not match them anyway. The block lambda in the future-message edit returns nothing either. I still want to check AsyncRunner's overload set before dropping the casts, because an ambiguity there would show up as a compile error rather than a behaviour change. If execute has a single Runnable parameter, the casts are pure noise.

For the DAO cast, the code reads fields (database, updateStatusStatement) directly off the DAO. That works without the cast only if messageDao() is declared to return MessageDao itself, not an abstract supertype. The Kotlin SendMessageTask also casts messageDao() to MessageDao before calling getMessageId, getFutureTime, getDeleteTimeout and getMessage, so it does not settle that assumption. I'll confirm that the declared return type exposes those fields. If it doesn't, removing the cast breaks compilation, and the right fix would be in the DAO declaration, not here.

I'm keeping the scope strictly to cast removal. Several comments nearby describe questionable behaviour. The group id is passed without normalizing. The status update is unordered against the upload start. The 404 update binds SQL NULL because logId is null in that branch. The delete timeout is truncated by toShort. These need separate discussion. Folding behaviour changes into a cleanup would make the cleanup hard to review, so the captured locals and the ordering of work stay exactly as they are. That includes the final copies of accountId and logId that the lambdas capture, and the split where one path reads isWhole on the calling thread and another reads it inside the lambda.

The companion Kotlin files get the same treatment. DialerService.getHandler(service) is used without the Handler cast for post, postDelayed and removeCallbacks, and the DAO calls drop the MessageDao cast. The android.os.Handler and MessageDao imports then become unused and go. SendMessageTask also has two unused locals, rcvStr and service1, in the no-SIP-provider branch, and they can go too. Removing these casts relies on getHandler being declared to return Handler, so I'll check that as well.

There is no new behaviour here to test. The main check is that the project compiles with no new warnings or overload-resolution errors. After that, the existing paths should be exercised: editing a message to a peer and to a group, editing a future message, uploading and downloading a file (including the path-outside-download-directory rejection that sets 404), and sending through SendMessageTask. Each should still produce the same provider calls and status updates. A focused test on updateFileStatusByLogId should confirm that status binds to slot 1 and logId to slot 2, and that the statement is still released in the finally block.